The location-info code is full of redundant casts, such as on the result of copying the nearby list or on items fetched from its list. The compiler already knows these types, so the casts are noise. They hide real typing and make the code harder to read. Drop them and keep behaviour unchanged.

Right now several call sites in LocationInfoManager cast values back to types they already have. The return value of nearbyList.copy(nearbyList) is cast to LocationInfo both in the sorted-copy path and in its CloneNotSupportedException fallback, and again in the type-prioritising method. Items read from result.getList() are cast to LocNameAndType, even though getList() yields a List<LocNameAndType>. These casts are probably left over from when copy returned Object or the list was untyped. Now that copy returns LocationInfo and the list is generic, they do nothing at runtime except clutter the code. I remove them. I do not touch the odd `if (false) throw` guard or the try/catch shape, so control flow is untouched.

The change only builds if copy truly is declared to return LocationInfo, so I need to confirm that. The same cleanup fits the item click listener. There, listView.f() can drop its ListView cast, assuming f() is typed to return ListView, which I still need to check. getItem(i) still returns Object, so its cast to LocNameAndType must stay. Since behaviour does not change, the existing tests should pin it down. The recent-first sort, the type-first ordering and the split at num entries should give the same results as before.